The store-situation check screen's view model no longer builds. It refers to state fields, helper calls and request-body fields by names that don't exist, for example storeId, situations, latitude, file and PermissionRequests.request. It also reads state as if withState handed it over as the receiver. Until this is fixed, the visit check screen can't ship. The submit, photo upload, image delete, situation loading and location update flows should compile again against the state class and helpers as they are today. Each flow should behave exactly as before: same requests, same success handling, same loading toggles.

Today VisitCheckViewModel is written against a shape of JalraDexTakeSituationState and its helpers that doesn't match the real ones. It calls withState with a receiver-style block and reads sendBody, queryVisit, situations, visitId and delDocumentImage as bare names. It also passes storeId, visitId, latitude, longitude, visitRecord and visitSituation to copy, and calls delDocumentImage.isEffective() as a function. The state class actually names these mStoreID, mVisitID, lat, lng, mVisitRecord, mVisitSituation and list. The activity collects editable and processedSituations from the same state class, so the names the view model uses are simply out of step. isEffective is a property, not a method.

The second cause is that the presenter's withState probably passes the state in as a lambda parameter rather than as the receiver. setState still works as a receiver block, because copy(...) is called bare there. So every read inside withState needs an explicit `it` or a named parameter. Nested `it` is the trap here. In submitCheck, uploadImage and loadSituations, the outer `it` is the state and the inner subscribe `it` is the response. That shadowing is acceptable only because the state value gets pulled out before subscribe. In onImageSelected and removeImage I name the parameter `state`. removeImage reads state.list and state.mVisitID while building DeleteItemImgPar, and its subscribe block uses `it.code`, so an unnamed outer `it` would be confusing there.

Outside the state, two helper calls are also wrong. PermissionRequests has requestCameraPermission, which the fee-receipt view model already uses, and the upload body copy takes img and item, not file and imageId. I could rename the state fields to match this file instead. But the activity and probably other callers already depend on the current names, so adapting this one file is the smaller and safer move. I keep the logic itself untouched. That covers onPause before the request and onResume in each subscribe branch, code "1" as the only success, merging image_list by item in loadSituations, and matching deleted images by id.

A few edge cases stay as they are and should be checked, not reinterpreted. onImageSelected still bails out when delDocumentImage isn't effective and still force-unwraps item afterwards. removeImage still raises loading before reading state. uploadImage captures the send body once, before launching on Dispatchers.IO, so the upload uses state from the moment the user tapped, not from when the photo returns. It then writes into list at itemIndex, which assumes the list hasn't been reordered in the meantime.

Beyond this file, the other screens touched alongside it are moving to app.visit2.photoAdapter and the current VisitItem and HorSpacerLine parameter names. I still need to check that anything else constructing the check state or calling setLocation agrees with lat and lng. I also need to check that the upload body type really has img and item as its copy fields.

For tests, compiling is the first bar. Beyond that, setLocation should leave lat and lng set. loadSituations, given a response with code "1", should replace image_list only for entries whose item matches and keep the rest. removeImage should send mVisitID, the item's id and the image's id, and drop only the matching image on success. A non-"1" code should leave list unchanged and loading cleared.